Saving a profile's script override works, but the save is handed to a coroutine class in the boot receiver package, picked by a bare number. That makes the save hard to follow and change. Saving should clearly store the profile's linked scripts, report success or failure, and be covered by a test.

Today ProfileOverrideSave builds an updated copy of the item. It sets scriptEnabled to whether the list has any entries and scriptIds to the list entries as strings. It then launches `BootReceiver$onReceive$1`, passing the original item, the updated item, both callbacks, s, a null and the number 9. Why a boot receiver class does this work is unclear. The 9 apparently picks a branch inside it, so the save depends on a magic selector. The original item is passed in, but only the updated one should matter for writing the override.

I'll replace that with an ordinary launch lambda that calls a named suspend function, saveProfileOverride. It takes only the context, the updated item, the two callbacks and s. That drops both the receiver import and the selector. I still need to check whether branch 9 of the receiver class has other callers, or can be deleted. I also need to check whether it read the original item for anything, such as a lookup by id.

An empty list has to store scriptEnabled false with no ids. The test should pin down the round trip: import a profile, add two scripts, toggle the first, press Save, wait for the back callback, then reload the profiles. The stored profile should have scriptEnabled true and scriptIds equal to just that script's id.